The note screen and several dialogs and view holders are full of casts that no longer do anything, such as `(TextView) findViewById(...)`, `(View) findViewById(...)`, an `(Object)` cast on the path passed to Glide's download, and a cast on a weak reference's result. The IDE and lint flag every one as redundant, which buries real warnings and makes the view lookups harder to read. I'd like these casts cleaned out so the code reads plainly and the warning list is useful again. Nothing the user sees should change.

Most of these casts sit on `findViewById` calls. In `findViews`, the activity assigns fields such as `noteContainer`, `privateIcon`, `dateView`, `titleView`, `sectionsContainer`, `middleIcon`, `searchView`, `searchEditText`, `navPrev`, `navNext` and the six share-tab icons and labels. Each one is written as `(ImageView) findViewById(...)` or similar. Some nearby lines, like `starIcon = findViewById(R.id.note_star)` and `highlightButton`, already have no cast, so the file is inconsistent. The same cast pattern shows up in the section-building code (`note_text`, `single_media_container`, `multiple_media_container`, `mosaic_container`, `attached_share_container`), the tag container, the search close button and the file card template's `file_icon`.

The casts are redundant because `findViewById` is generic. It returns `T extends View`, and the compiler infers `T` from the variable being assigned. Removing the cast therefore does not change what runs. The compiler still inserts the checked cast against the target type. A layout id that points to the wrong widget class still fails with a ClassCastException at the same spot, so error behaviour stays the same. It also means I can't drop a cast where the result is only a `View` and is not assigned to a narrower type.

That limit tells me which casts stay. `(ConstraintLayout) sectionsContainer.getChildAt(s)` keeps its cast because `getChildAt` returns a plain `View` and is not generic. `(ConstraintLayout) View.inflate(...)` keeps its cast for the same reason. So does `(InputMethodManager) getSystemService(...)`, which returns `Object` when given a string service name. I'll leave all three alone rather than sweep every parenthesised type in the file.

Two casts in this file are not on `findViewById`. In `onPostExecute`, `(ActivityShowNote) noteRef.get()` is redundant as long as `noteRef` is typed as a weak reference to `ActivityShowNote`. Lint flagging it suggests that it is, but I'll confirm the declaration. In the Glide block, `.download((Object) note.getFirstPath())` passes a String to a method that takes an `Object` model. Dropping the cast should resolve to the same overload, since I don't expect another `download` signature that a String would match better. I'll still check that it compiles to the same call. The `RequestListener<File>` type stays as it is.

The same cleanup applies to the other classes that share the pattern: the folder list activity, the confirm and date-input dialogs, and the file view holder. In the dialogs, `getString(res, new Object[]{Integer.valueOf(n)})` can become a plain varargs call with autoboxing. That keeps the format arguments in the same order, so the messages come out the same. I'll keep each class's existing null checks, such as the check on `searchView` before looking up its edit text in the folder activity. This is only about types.

There is no new behaviour to test. The real check is that the project compiles and the redundant-cast warnings are gone for these files. A quick manual pass is enough to be confident: open a note, switch the share tabs, toggle search and note navigation, and show a confirm dialog with a count and the date dialog's nonexistent-date toast. If a UI test already inflates the note screen, it covers the view lookups. It would catch any id that I now assign to a field of the wrong widget type, because that mismatch now surfaces as the same runtime cast failure as before.